Desk picking in the Robolectric tests is done three different ways: the shared helper clicks the cover's desk button itself, OrderingJobsTest keeps its own copy of that step, and DeskActionsTest clicks the picker's buttons directly. Opening the desk picker and choosing a desk in it should each be one shared step, so every test drives the dialog the same way.

Today Jobs.pickDesk takes the CoverActivity. It clicks btn_Desk, waits for a showing DeskSelectDialog2, then calls performClick on the floor, the desk and rd_queding. OrderingJobsTest has its own package-private showDeskPicker that repeats the first half of that. DeskActionsTest.pick does its own findViewById clicks and then idles the main looper. I split the helper. Jobs.showDeskPicker opens and returns the dialog. pickDesk takes the DeskSelectDialog2 and clicks through Jobs.click on its decor view, so each click is handled the way the other helpers handle clicks. With that, DeskActionsTest no longer needs its manual ShadowLooper idle, though that is worth confirming. A picker that is already open, as in DeskActionsTest, can be handed in directly.

Every caller has to change: this membership test, the Jobs helper that opens A01, OrderingJobsTest, and DeskActionsTest. Alongside this, the desk-button label logic in CoverActivity.onResume moves into showDesk, and NumberInputCallback case 29 calls that instead of its own copy. The tests should still pin the picked desk's dish counts and totals.